When the debate live screen opens, it starts loading as soon as camera permission is granted, even if microphone permission was never granted. A live debate needs audio, so the screen should only load when both camera and microphone access are in place. Otherwise it should ask for whatever is missing.

Right now onCreate in DebateLiveActivity checks only Manifest.permission.CAMERA before calling load(). If the camera is granted, load() runs straight away. The comment says the other path, askForCameraPermission(), requests camera and audio together. So a user who granted the camera but denied or revoked RECORD_AUDIO goes into the live session with no microphone and is never asked again. That is the gap to fix.

The smallest fix is to make the gate require both grants: the CAMERA check and a RECORD_AUDIO check joined with a logical AND, with the comment updated to match. I'll leave askForCameraPermission() as it is for now. Its comment says it already asks for both, but I still need to confirm in that method and in the permission result handler that load() runs only when both come back granted. A test should cover three cases: camera granted with audio denied leads to a request and no load, both granted loads at once, and neither granted leads to a request.